SnackbarLayoutFactory and many sibling provider classes declare that they implement setProvider, a type whose name is unclear and tells readers nothing. They should implement Dagger's standard Factory interface instead, so their role as Dagger factories is plain and consistent across the package.

Right now SnackbarLayoutFactory implements setProvider, and its get() carries an override comment pointing at o.setProvider. The body of get() runs its counter arithmetic and then returns the wrapped layout, and none of that needs to change. The problem is the supertype. setProvider says nothing about what these classes are, while each one is plainly a Dagger factory whose get() supplies an instance, though not always a fresh one. The many sibling classes in package o, such as ColorSpaceProvider, Newsfeed and TreeMultimap, have the same problem, so I am switching all of them to dagger.internal.Factory together rather than one at a time.

In this file I use the fully qualified dagger.internal.Factory in the implements clause and leave the imports alone. Most siblings add an import instead, and either form compiles the same. I also update the override comment to name the real interface. get() keeps returning Object, which should still match Factory's method as these classes implement it raw. I still need to check whether anything else references setProvider by name and whether it can be dropped once nothing implements it. A compile of the package is the main check, and any test should confirm that get() still returns a new wrapped layout on each call.